Validation callbacks across the signup, login, password, rating and account screens compare the result code against the bare integers 253 (field is valid) and 254 (passwords do not match). The meaning of each number lives only in scattered comments, and some checks have no comment at all. That makes the flow hard to read and easy to break if a code is mistyped or its value ever changes. These checks should refer to one shared, named definition of the validation outcomes. Every screen's behaviour must stay exactly as it is today.

In this signup fragment, onPhoneError, onPasswordError, onConfirmPasswordError and onLocationError each test `253 == result`. On a match they advance to the next check through locationPresenter: password, then confirm password, then the password pair, and from location to phone. Otherwise they show a field error. onSignupSubmit tests `254 == result` and shows the password-match error on the confirm field. The same numbers repeat across other fragments: ChangePassword, CorporateAccount, ForgetpasswordDialogFragment, AddProvider, LoginFragment, SignupBasicChildFragment and Rating. The comments are the only thing that explains them. The presenters that produce these codes probably use the same values, so consistency matters.

I'll reference NumericEnums.ValidationError.VALIDATION_SUCCESS and VALIDATION_MISMATCH from the existing constants package (mp.wallypark.controllers.constants) and import NumericEnums in each file. I'm choosing shared constants over a private constant in each fragment, because per-fragment copies would just duplicate the magic numbers. I'm also not converting the callbacks to a real Java enum, because the view interfaces pass `int` and the presenters and DialogHelper consume those ints. Changing that contract would reach well beyond these views. The constants must be compile-time ints equal to 253 and 254 so every `==` and `!=` comparison keeps its current meaning. That includes the negated checks in ChangePassword.showConfirmError and AddProvider.showValidationError. I still need to check whether ValidationError already defines them or whether I add them. I also need to check whether the presenters emitting these codes should switch to the constants too.

The comparisons keep the constant on the same side and the branches are otherwise untouched, so behaviour should not change. A test should pin that VALIDATION_SUCCESS is 253 and VALIDATION_MISMATCH is 254. It should also check that feeding each callback the success code advances to the next presenter step, that other codes route to the field error, and that the mismatch code triggers setPasswordMatchError.